The device list adapter compares the recording flag and the input gain type against bare byte literals, (byte) -1 and (byte) 0. A reader cannot tell what these values mean without the comment above, and the same protocol values are repeated elsewhere in the app. The checks should read in terms of the protocol's named values. Behaviour must not change.

In the device list adapter, the record image appears only when the status model's getRecordingOnOff(), cast to a byte, equals (byte) -1. Any other value clears the image, and so does a missing status model. For the input gain type, the adapter compares against signedByteToInt((byte) 0) for manual and signedByteToInt((byte) -1) for automatic, and each result sets isGainModeAuto and the label. These magic bytes are the device protocol's values. The settings screen repeats the same gain checks, so I want both places to refer to one named definition. I will use GetStatusCommand.GET_STATUS_FROM_DEVICE_RECORD_ON_VALUE for the recording flag, and AutoGainCommand.INPUT_GAIN_AUTO_VALUE_OFF and INPUT_GAIN_AUTO_VALUE_ON for the gain type, all under CommandConstants.

I keep the casts and the signedByteToInt calls unchanged, so each comparison is exactly what it is now. The constants must be typed as byte with values 0 and -1. If they were ints, the recording comparison would still hold for -1, but their definitions still need a look to be sure. A test should check three cases: the record image shows for -1, it clears for other values and for a null status, and gain types 0 and 0xFF map to manual and automatic.